The response classes mark their wire keys with an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about its purpose and looks like a synthetic accessor. Readers cannot tell what it means. It should carry a name that plainly marks a serialized field name.

Right now GetQuizPollResultsResponse marks its quizResults array with access$getOnValueChangeOriginal$p, and the attribute ServiceStartNotAllowedException sets the key "qr". Every response class in this package uses the same annotation the same way: "cpt", "job", "cid", "wml" and so on. What it does is map a field to a JSON key, but its name gives no hint of that. I rename the annotation type in package o to SerializedFieldName and update every import and usage in the same pass. A half-done rename will not compile, and the other files that change with this one show the pattern continuing.

I leave the attribute name ServiceStartNotAllowedException alone. It is just as unclear, but renaming it touches whatever reads the annotation through reflection, and that code still needs a look. The key values stay exactly as they are, so the wire format does not change. A test should deserialize a payload with "qr" and confirm quizResults gets filled.